A guest's service only lives half its life in the guest process: it gets created, started and bound there, but unbinding and stopping it never reach it. Its onUnbind and onDestroy never run, an onUnbind that returns true cannot lead to an onRebind, and a stopped service lingers in the guest. The guest service should go through the full unbind, rebind and stop lifecycle the way a normal Android service does, so guest apps that clean up in these callbacks behave correctly.

Right now handleMessage in GuestRuntime intercepts launching activities and the service create, SERVICE_ARGS and BIND_SERVICE messages. It looks the Service up in the services map by the data's "token", then either runs onStartCommand or, for a bind, calls onRebind or onBind and publishes the binder. Every other message goes back to the framework, which knows nothing of the guest's Service objects, so unbind and stop are lost. First I need STOP_SERVICE and UNBIND_SERVICE handles in ActivityThreadN's H next to the existing ones. A stop message carries the token directly in msg.obj rather than in the data, so I handle it on its own path before the shared lookup: remove the service from the map, call onDestroy, and return true only when the guest owned it, so foreign tokens still go to the framework. Unbind has the same data shape as bind, so I add it to the lookup condition and branch on it ahead of the rebind flag, calling onUnbind and reporting its boolean through the proxy's publishService, which probably tells the server whether a later bind should be a rebind.

The server's decision to stop a bound-only service must count live connections, not binding records, because an intent binding probably survives its last client. So GuestActivityManager should check getConnectionCount instead of bindings.size. The test should pin down the whole sequence: start and bind creating once, unbind counting, rebind after a true unbind, a single onDestroy on stop, a fresh instance on a later bind, and destruction only once its last client unbinds.